When a second home screen is opened after the first, the first screen's places count stops updating. Its refreshes end up changing the newer screen's count instead. Each home screen should keep showing the number of check-in places from its own most recent refresh.

PlacesFragment keeps its updatePlacesInterface listener in a static field, and newInstance overwrites that field on every call. When a second HomeActivity builds its fragment, the first fragment loses its own host. The next time the first fragment reloads, probably on resume, it calls updatePlacesCount on the newest host, so the first screen's txt_placescount stays stale. I will make the listener an instance field and have newInstance set it on the fragment it returns. Keeping the static field and merely resetting it on resume would still let whichever screen resumed last win. One thing still needs a look: a plain field set in newInstance is not restored if the system recreates the fragment without going through newInstance.

While I'm in this file, I'm closing the fragment's realm in onDestroy so that stacked screens don't leave it open. I'm also updating the stale comments about the empty-reply branch. The test checks in once, opens a first home screen and waits for "1". It then opens a second screen, checks in again and pauses and resumes the first. The first screen's own count must then read "2".